When I open another user's circle list, scrolling to the bottom never loads more posts, so only the first page is ever visible. Their list should keep loading older posts on scroll, as my own feed does once its first load has completed.

Right now the load-more listener calls loadFeed(true) only when at least one of sinceId, maxId or minId is positive. All three sit at -1 after a reset, which keeps the own feed from paging before a first load has stored a cursor. A specific user's list, selected by a non-empty targetCpId, is paged by offset rather than by these cursors. So probably nothing ever makes them positive on that path, and the guard blocks every load-more request.

The smallest fix is to let the guard through whenever targetCpId is non-empty, checked with CommonUtils.isEmpty, and leave the cursor check as it is for the own feed. I would rather not seed the cursors with fake values for the user path, because that would mix two paging schemes. It is worth confirming that loadFeed(true) actually advances the offset when targetCpId is set and stops at the end of the list, so that load-more cannot loop. A test should check that load-more fires for a target user while the cursors are at -1, and stays silent for the own feed in that same state.